Equality checks in this composable, and in several other classes, go through dn1.l. That helper has an unclear name and says nothing about what it does. Readers have to look it up to see that it is a null-tolerant equals. The checks should call the standard Kotlin null-safe equality intrinsic instead. Behaviour must stay exactly the same, including the comment that describes how modes are matched.

In SettingsContentLambda, the last entry of ids is taken with CollectionsKt.lastOrNull and compared by identity-free equality against the single values bo2.a and po2.a. The first match shows "Camera Control" and the second "Flight Mode". Any other value, including null when ids is empty, falls into the empty-group branch. The comparison goes through dn1.l, which I take to be a two-argument null-safe equals. I should still confirm in its body that it is plain equals with null handling and not something stricter, before I swap it. Intrinsics.areEqual treats two nulls as equal and a null versus non-null as unequal, and otherwise calls equals. That means the null lastMode case still reaches the else branch.

I prefer the real Kotlin intrinsic over renaming dn1.l, because readers already know what it means. I add the kotlin.jvm.internal.Intrinsics import and update the comment that names dn1.l. The same substitution applies in ColorValueMapper and UrlMatchingWebViewClient, and probably in further callers. After that I need to check whether dn1.l has any remaining uses. A test should check that an empty ids list renders neither label, and that bo2.a and po2.a each pick their own text.